The charset-negotiating response transformer declares its type parameter as DecodeOptions, which belongs to the image-decoding side. It should accept the Ktor type information that a response body transform provides, so converters get the requested body type and the function compiles against Ktor's plugin API.

Right now negotiateCharset is an extension on TransformResponseBodyContext. It takes the converter registrations, the HttpResponse, a ByteReadChannel of content and an info parameter typed as DecodeOptions. It returns null when the response has no content type. DecodeOptions is the image-request configuration that the fetcher code passes around. It is not what a response body transform needs to choose a converter. Negotiation needs the target type, and Ktor already represents that with TypeInfo. The file also uses TransformResponseBodyContext, contentType() and ByteReadChannel without importing them, so those imports need fixing too.

The narrowest fix is to change info to io.ktor.util.reflect.TypeInfo and add the missing Ktor imports. That is better than wrapping TypeInfo inside DecodeOptions, which would mix the two concerns. Callers of negotiateCharset probably need to pass the TypeInfo they already get in transformResponseBody; I still need to check them. Any use of info further down the body also needs a look. A test should confirm that a response without a content type still yields null, and that a registered converter receives the requested TypeInfo.